The gift history UI model uses vague or awkward property names: `title`, `giftAmount`, `to`/`from`, `isRedeemed`, `dateDisplay`, `isDateDisplayIsWarning`, `imageUrl` and `imageBackgroundColor`. They don't say what the screen actually shows, and they mix up terms like "redeemed" versus the backend's "USED". Rename the Sender and Receiver fields so they read clearly and match their meaning in the UI, with no change in behaviour.

Today `GiftCardVO.mapToUiModel` builds a `GiftHistoryUiModel.Sender` for type "SEND" and a `GiftHistoryUiModel.Receiver` for "RECEIVE". Any other type throws `RpcApiException`. The values themselves are fine. The property names are the problem. `isDateDisplayIsWarning` is clumsy. `isRedeemed` is set from `certStatus == "USED"`, so it names a different concept than the data. `imageBackgroundColor` takes `giftCardBackGroundColor`, but the UI probably uses it to colour the amount label. So I want to rename the fields: `giftName`, `amount`, `receiverName`/`senderName`, `isUsed`, `expiryDate`, `isExpiringSoon`, `giftImageUrl` and `amountLabelColor`.

I'm doing a plain rename rather than adding aliases or keeping the old names alongside, because the model is internal UI state and duplicate names would only add confusion. The mapping logic stays exactly as it is. That covers the expired gifts that show no date and no warning, the `readStatus == "READ"` check, and the colour parsing. The model declarations and every composable or consumer reading these fields have to change too, so I need to check all their usages. A mapper test should pin that each renamed field still receives the same source value. In particular, `expiryDate` should be null and `isExpiringSoon` false for expired gifts, and `isUsed` should follow `certStatus`.